The parcel-reading constructor of ListeningPart names its Parcel argument `steamObj`. The name is unclear and reads like a typo, so a reader has to stop and work out that it is the Parcel being read. The argument should have a plain, descriptive name. No behavior or field order should change, because the write side must stay in step.

The constructor takes a Parcel called `steamObj` and reads each field from it in a fixed order. It reads id, tponumber, moudle, partNum, topicType, topicType_cn, mp3, title, title_cn, text and status. Last it reads one byte, where any nonzero value means isDownloading is true. The comment above warns that this order has to match the write side exactly. I only want to rename the argument to `parcel`, the name readers expect for a Parcel. Every read call stays in the same place and uses the same read method. I am not touching field names like `moudle` either: they are probably used elsewhere, and renaming them would be a wider change.

Because this is a local rename inside one constructor, no other code needs to change. Callers pass the Parcel by position, so they are unaffected. The write method probably uses its own argument name, and I leave it alone. A parcel round-trip test would pin this down: write an instance with every field set and isDownloading true, read it back, and check that each field matches.